Several list screens (customs declaration, inbound/outbound transfer, notices, messages, news) each hard-code a page size of 10 in their paging arithmetic. The page size should come from one shared setting, so a change cannot leave one screen requesting the wrong page.

Today this screen keeps mCurIndex as a running count of loaded rows. A refresh sends page_index 1 and sets the count to 10. A load-more adds 10 and sends mCurIndex divided by 10. A failed load-more subtracts 10 so the same page is requested again. The same literal 10 appears in the same pattern in ChuZhuanActivity, JinZhuanActivity, NoticeActivity, MessageActivity and NewsActivity. It is really the per-page row count the server uses, and nothing ties those copies together.

I'll replace every 10 with the shared Config.LoadDataCount value: the refresh reset, the increment, the divisor and the failure rollback. The count stays a whole multiple of the page size, so the integer division still gives exact page numbers and Math.ceil still does nothing. Changing only the increment and leaving the divisor as 10 would shift page numbers, so all four uses must move together on every screen.

I still need to check that LoadDataCount matches the page size the server actually returns for these queries. A test should pin the sequence: a refresh gives page 1, each load-more gives page 2 and then page 3, and a failed load-more followed by a retry asks for the same page.